The goods-order tests reach their screens by opening activities directly with hand-made extras. They never check that a person could actually get there. The logistics screen is opened on its own by order id, and the review screen gets its order, SKU, name and spec passed in by hand for a single-goods order. A broken button in the order detail or in the "to review" list would go unnoticed. Taps can also land on views that are hidden or have no size. The tests should follow the real path: logistics from the order detail, and a review of each goods in a multi-goods order from My Orders. Taps should count only on visible, sized views.

Right now orderDetailAndLogisticsShowTheAddress creates an unpaid order and opens GoodsOrderDetailActivity with order_status 101. It then opens GoodsOrderCheckLogisticsDetailActivity separately, by route, with the order id. That proves each screen can render an address. It says nothing about whether the detail screen offers a way to reach logistics. reviewPurchasedGoodsWithTextAndAPhoto has the same gap. It builds GoodsPostCommentActivity's extras itself (orderID, skuID 1, name, sku) and never looks at the list a buyer would start from.

The plain tap helper makes this worse, because it sends the touch whether or not the view is on screen. A button hidden for the current status, or laid out at zero size, would still "work" in a test. I want a companion in the shared helpers that first asserts isShown, a width above 0 and a height above 0, then delegates to tap. It should fail with a message giving those values so a broken layout is easy to read. Changing tap itself would break callers that deliberately touch things off the normal path. A separate name lets each test opt in, and I'll switch the user-facing taps in the mall, goods and order tests over to it.

For the detail test, an unpaid order is the wrong state. The logistics button is probably only visible once an order is past payment. So I'll move the order to 201 "待发货" through backend.setOrderStatus and open the detail with that status. Then I tap btn_order_check_logistics with the checked tap and pick up the started logistics activity, instead of routing to it. The address assertions stay as they are: 收货人：李阿杰 and the phone.

The review test is where the real need lies. A review belongs to a line of an order, and an order can hold several goods. So I'll add two SKUs (1 and 3) to the cart, submit them as one order, and set it to 401 "待评价". Then I open My Orders and tap tab index 4. I find the GoodsMyOrderListFragment whose cateId is 4 and read the nested rv_list inside its first order row. The nested list loads asynchronously and may not exist at first, so the wait wraps the name lookup in runCatching. It expects exactly 复合叶酸片 60粒 and 排卵检测试纸 30条 in that order, and tv_goods_count must read "共 2 件".

From the first line's btn_comment I expect the post screen to show the 60粒装 spec. It should still reject an empty submit with "请输入评价内容", and then accept text plus a picked photo. After that screen finishes, the second line's btn_comment should open with 30条 and take a text-only review. The point of reviewing both is the state change afterwards. Once every line is reviewed, order/detail should report status 402, which pins down that the order closes once all its goods are reviewed.

Finally, the comment lists. For goods 1 I keep the existing expectations: 评价(2) and 有图(2). I'll also open the list for goods 2, which SKU 3 probably belongs to, and wait for 评价(2) there. That shows the second review was attached to the right goods rather than piled onto the first. The header comment of the class should say the review job now covers each goods of an order.